On the home category screen, once a unit has been tapped, any later failed ad load opens a unit again, even with no new tap, for example after the ad is rebuilt on return from a unit. A failed ad load should open a unit only for a tap that has not yet opened one.

In HomeCategoryUnitsFragment, pendingUnitOpen becomes true when a tile is tapped. The failed-ad-load path opens the unit only while it is set, and its doc comment says nothing resets it. So after the first tap it stays true for the life of the fragment. When the unit returns with request code 99, the ad is rebuilt. If that reload fails, the stale flag opens selectedSection/selectedItem again on its own. The right moment to consume the pending tap is when the unit actually opens. So I clear the flag at the top of openUnit, before the try. Every path then consumes it: the ad-closed path, the failed-load path and a direct open. A failed intent build clears it too, which is fine because the tap has been handled either way.

HomeFragment has the same pattern with pendingAd and gets the same reset in its openUnit, so both screens behave alike. The field's doc comment needs to say the flag is true from a tap until the unit opens. A test should tap a tile and let the unit open. It should then return with request 99 and make the reloaded ad fail to load. No second unit activity should start. A new tap followed by a failed load should still open the unit.